AlbumsRowView, and a number of other views and utilities, pull every resource through the single umbrella com.facebook.R import. That import hides which resource kinds each file actually depends on. The files should reference only the specific resource kinds they use, dimensions and colors here, so that resource dependencies are explicit and consistent across the codebase.

AlbumsRowView currently imports com.facebook.R and uses it in two places. It reads R.dimen.pandora_album_spacing to compute albumSpacing, and from that albumWidth as half of what remains of the screen width after one spacing. On non-pre-Honeycomb devices it also passes R.color.pandora_album_cover_placeholder as the builder's placeholder drawable. Those are the only resource kinds this file touches. So I replace the umbrella import with the per-kind classes R$dimen and R$color and point both references at them. The surrounding files I'm converting in the same sweep follow the same shape, importing exactly the kinds each one uses, so I keep that pattern rather than aliasing or qualifying names inline.

Behavior should not move at all. The same resource names resolve to the same ids, and the spacing math and the pre-Honeycomb guard stay as they are. The risk is at compile time: a missed R. reference would no longer resolve, so I still need to check the file for any other uses. A build plus the existing rendering of the albums row, with covers sized and placeholders as before, is the meaningful check.